In the guild progress view model, the two error callbacks for fetching and updating guild progress name their parameter "th". That is terse and reads oddly next to the surrounding handler code, which calls it "error". Please give the parameter a descriptive name so these handlers read clearly. Behaviour must stay exactly the same, and the note about null messages must stay accurate.

Both anonymous handlers have a handleError(Throwable th) method. It first passes the argument to PatchProxy.proxy with redirect ids 3649 and 3650 and returns early if isSupported is true. Otherwise it posts th.getMessage() to progressError or updateError. The overloads that delegate to these methods already call the value "error" and cast it to Throwable, so renaming the parameter to "error" makes the two layers consistent.

This is a pure rename inside each method. I have to update every use of the parameter: the Object array passed to PatchProxy.proxy and the getMessage call. The Class array, the redirect ids, the DefaultSubscriber tags and the method signature types stay the same, so overload resolution does not change. The comment in the progress handler names the variable, so I will reword it to say error.getMessage() may be null. Observers of progressError still need to accept null, and updateError is probably in the same position. No test asserts the name itself. The existing behaviour worth pinning down is that a Throwable with a null message results in null being posted to each LiveData.